The user agreement, privacy policy and event agreement screens render HTML text fetched from the server in a WebView, and that content can come out garbled or cut short, for example Chinese text or markup containing characters such as '#' or '%'. The pages should show the server's HTML exactly as sent.

In `UserProtocalActivity`, `onFinalSuccess` hands the raw HTML string to `loadData(data, "text/html", "UTF-8")`. `loadData` treats its argument as the body of a data URL, so characters like '#' or '%' in unencoded markup are probably misread, and non-ASCII text may be decoded wrongly depending on the WebView. The comment already says the response is HTML markup rendered directly, so the fix is `loadDataWithBaseURL(null, data, "text/html", "UTF-8", null)`, which takes raw markup without URL-encoding rules. I prefer this to percent-encoding or Base64-encoding the string before calling `loadData`, which adds an extra step on every path and is easy to get wrong. A null base URL is fine because the page only shows text.

Robolectric's shadow WebView records `loadDataWithBaseURL` calls separately from `loadData`. So the existing `waitUntil` checks in `EventsTest` ("活动协议") and `SettingsTest` ("隐私政策") have to read `lastLoadDataWithBaseURL?.data`. That keeps them pinning both the load path and the expected content.